Several Robolectric tests need to wait until every request sent under a tag has had its reply. Today each test does this on its own by reaching into RequestManager's private request list through reflection. That ties each test to the request library's internals. The wait should live in one shared place, so the tests read simply and stay the same if those internals change.

In FindJobsTest, after pulling to refresh twice, the test reads the static REQUESTS list of RequestManager by reflection. It then waits, in a single StubBackend.await, until the pager's adapter is no longer the banner and no request tagged "FindFragment" is left. MineJobsTest repeats the same reflection for "MineOrdersActivity". The RequestManager and DataRequestWrapper imports, and the List import, exist in these tests only for this check. I am moving the lookup into StubBackend as a static helper that takes the tag. It relies on RequestManager keeping a request until its reply has come.

In FindJobsTest I split the combined condition in two. The first wait is for the adapter to change, and the second is for the replies under the tag. The first wait can return while "FindFragment" requests are still pending, but the second one still covers them, so both conditions hold before scrollToEnd runs. The unused imports go. The test should still pass with the same scrolling behaviour after a double refresh.